For non-IMS work orders, when a point material is queried by work-order group, the option list shows no demand quantity for demand rows whose material does not use sku management but still carry a sku_code. Those options should show the real demand, so users see how much is actually needed for each material, lot and supplier.

In the loop over demand rows, the "rec"-prefixed per-material total keyed on mtrl_code, sku_code, lotno and sup_code is added to mnMtrlRelDataRow before the is_use_sku = "n" check clears sku_code. The existing comment admits this: the total uses the sku as loaded. The later code that builds the option list probably looks the demand up with a key built after clearing, since the material and sku keys are built from the cleared row to match params. So a row with is_use_sku "n" and a stale sku is summed under a key holding its sku, is looked up under a key with a null sku, and the option gets no quantity. Rows that use sku, or that have no sku, are unaffected.

The fix is to move the rec summing after setNull("sku_code"), so both sides use one key. I won't clear sku in the lookup instead, since the clearing rule belongs in one place. A test should call screenMnMtrlDataTable with one "n" row carrying sku S1 and mn_qty ten, with mo_grp set and isPointMtrlNeed mocked true, and check that the first opts_list entry has mn_qty ten.